Error codes in the SDK's login and network code are raw integer literals such as 10011, 2000 and 10032. Their meaning is unclear at the call site, and they can drift from the message lookup. Callers and maintainers want each code to carry a readable, shared name, with the values callers receive staying the same.

In TwitterManager the Twitter login reports failure in two places: the else branch of the success path, and the failure(TwitterException) callback. Both call callback.onError with the literal 10011. The same literal is passed again to ErrorMessages.getErrorMessage to resolve the text. Repeating a bare number twice per call site invites typos, and the pair can drift apart. I'll refer to a named constant on ErrorMessages, TWITTER_LOGIN_FAIL, instead. I put it there rather than in a local field in TwitterManager because ErrorMessages already owns the code-to-message mapping.

The constant must be declared in ErrorMessages with the value 10011, so nothing changes for callers. The same cleanup applies elsewhere. FacebookManager's bind paths use 10032. BaseApi uses 2000, 2001, 1000 and 2003, and BaseParser uses 2002. All of these get named constants too. A test should check that each constant keeps its old integer and that getErrorMessage still resolves it.